The internal callbacks and repository calls that the data manager uses are hard to follow. Several names describe one caller instead of what the code does, and the same kind of list callback exists under different names. The generic base for handler callbacks declares a result type for its delegate that nothing relies on. The work queued after credentials are validated should be the same start-up sync used elsewhere: cache the buildings and POI categories. The goal is one consistent internal vocabulary with no change in what callers of the public data manager methods see.

Today the data manager builds its callbacks from classes named after single call sites. There is an AllPoisCallback for the all-POIs paths, a FloorsCallback for floors, an OutdoorPoisCallback for outdoor POIs, and a CredentialsValidatedTask posted to the worker after validation. The repository methods it calls follow the same pattern: fetchIndoorPois, fetchFloorMap, fetchPoiCategoryIcon and fetchRemoteConfigValues. The request sender exposes authenticate. Several of these duplicate shapes that already exist. The all-POIs callback is just a list-result callback. The floors callback is a list-result callback that also keeps the fetch options.

I am moving to the shared names rather than adding more. The all-POIs paths use ListResultCallback. Floors use ListResultCallback2, which carries the FetchOptionsHolder so it can preload images when the built options set preloadImages. That callback now asks the repository directly through downloadFloorImagesToCache instead of going through a separate imagePreloader. The imagePreloader field on the data manager probably goes away, and I need to check that nothing else reads it. Outdoor POIs go through BuildingOutdoorPoisCallback, which is still handed to fetchPoiCategoriesWith, so categories are still fetched first. Indoor POI lookups call fetchBuildingIndoorPois with the same arguments. The single-POI paths still pass the identifier, and the all-POIs path still passes null. The floor map uses fetchBuildingImage. Remote config uses fetchConfigurations. The icon path calls loadPoiCategoryIcon with a BitmapStreamReader as its last argument. Both authentication call sites, the theme path and validateUserCredentials, call withCredentials, and both stay inside synchronized on the repository facade. The existing comment says the icon's final callback is a no-op handler. I need to check that BitmapStreamReader really leaves reporting to the main-thread handler, and fix the comment if it does not.

HandlerCallback currently takes two type parameters: R for the delegate and T for the received result. Every subclass handles success itself and only forwards failures. R never constrains anything useful. I considered keeping it and filling it in properly everywhere, but the callers just pass Object. So I am dropping R and typing the delegate as a raw Handler. That means updating the anonymous subclass in validateUserCredentials. It also means updating the two in CalibrationManagerImpl, which become HandlerCallback over the list of RemoteCalibration. Any other subclass in the project has to be found and adjusted the same way, or it will not compile.

For the post-validation work, I want one runnable shared by start-up and credential validation. StartupSyncRunnable calls fetchBuildings and then fetchPoiCategories, each with Handler.EMPTY_HANDLER, to warm the cache. The ordering in validateUserCredentials stays the same: the runnable is posted to workerHandler before the caller's handler receives success. The caller is therefore not held up by the sync, and sync failures are dropped by the empty handler rather than reaching the caller.

The edge cases are mostly about keeping behaviour the same. In the all-POIs method with a nullable configuration, a null communicationConfig must still produce null network options. A null POI identifier must still mean every indoor POI of the building. Preloading must still happen only after the list has been delivered, and only when preloadImages is set. The comment about loading the client config before reading from the provider has to stay next to its code.

Tests should pin these down. Validating credentials should post a runnable that fetches buildings and POI categories, and the handler should be called with the authentication result. Floor, indoor-POI and outdoor-POI fetches should reach the renamed repository methods with the same identifiers. A floors request with preloadImages set should trigger downloadFloorImagesToCache, and one without it should not. The calibration enable and disable flows should still report success with null when the server list is empty.